The time-of-day stats card's view holder duplicates the lookup of the bar chart and the premium button that the reading-time card's holder already does. Both cards use the same views, so this holder should reuse the reading-time holder instead of repeating the same code.

DayReadTimeViewHolder currently extends StatsCardViewHolder and does its own lookups: it finds R.id.chart, casts it to BarChart, finds R.id.premium_button, and exposes both through getChart() and getPremiumButton(). The time-of-day card uses the same views as the reading-time card, so I want this holder to extend ReadingTimeViewHolder and keep only a constructor that calls super(itemView). The BarChart and R imports then become unused.

I still need to check that ReadingTimeViewHolder looks up the same two IDs, casts the chart to BarChart, and provides getChart() and getPremiumButton() with the same return types. Otherwise, callers that bind this card through those getters will break. The layout inflated for the time-of-day card must also contain both IDs. I also need to check whether any code relies on instanceof or switches on type order, because every DayReadTimeViewHolder will now also be a ReadingTimeViewHolder, and a branch that checks ReadingTimeViewHolder first could catch it. A test should create this holder from its layout and confirm that the chart and premium button are found and not null.